The recharge-present screen uses one-letter and misleading local names. The date pickers store their Calendar in `c`. The member-card loop reuses `c` for each card string and names the parsed value `cId`. The result handler names an iterator `it`, which shadows Kotlin's implicit lambda parameter. A reader has to stop and work out what each one holds. I want these locals given descriptive names, in line with the naming cleanup going on across the other activity screens, and the behaviour must stay exactly the same. Nothing a user sees should change.

The submitText click handler builds a Calendar named `c`. The hintText handler builds another one, also named `c`. Each handler checks the length of the stored startTime or endTime. A length of 16 selects the "yyyy-MM-dd HH:mm" pattern and a length of 19 selects "yyyy-MM-dd HH:mm:ss". Any other length leaves the calendar at the current time. The calendar is then passed to setDefaultDate on a TimePickerPopup in YMDHM mode.

Further down, the member-card click handler splits shopMemberCardIds on commas and drops empty pieces. It then loops with `for (c in cards)`, so the same letter now means a card id string rather than a Calendar. It converts each one with toLong into `cId`. In the activity result path, the code pulls a HashSet<Long> out of "extra_card_chose". It walks the set with a local called `it` and appends each id plus a comma to a StringBuffer.

No behaviour is wrong here. The problem is readability. The name `c` means two unrelated things in one class. A local named `it` is legal, but it looks like the implicit lambda parameter and invites confusion if the block is ever wrapped in a lambda. The other screens are getting the same treatment, for example sDate/eDate becoming startDate/endDate, `ext` becoming `json`, and `it1` becoming `product`. This file should match that.

I will rename `c` to `calendar` in both picker handlers, the loop variable to `card` with `cardId`, and the iterator to `iterator`. I am choosing plain renames over reshaping the code. I could collapse the duplicated start and end parsing into a helper, or replace the while loop with joinToString. Both are tempting, but they would alter structure, and joinToString would change the trailing comma unless I take care. Keeping this strictly a rename makes it trivially reviewable and keeps the risk at zero.

There are a few edge cases to check. None of the new names may shadow anything used inside the affected blocks. I need to confirm that the onTimeConfirm listener bodies do not refer to `c`, and that nothing in the result handler's try block relies on `it` being the iterator. In the card loop, `card` must not collide with a property of the activity. If one exists, the local simply shadows it within the loop, which is harmless but worth a glance. The existing comments about the 16/19 length rule stay as they are, because the logic does not change.

Nothing else needs to change alongside this file, since all the names are local. For testing, the behaviour to pin down is unchanged. Opening each picker with a stored 16- or 19-character time should preselect that time, and any other length should open at now. The card chooser should receive exactly the parsed non-empty ids. The returned selection should still be serialised as comma-joined ids with the trailing comma as before. A compile and a quick manual pass over both pickers and the card flow should be enough.